The SOAP tasks don't agree on how a server-side WsResult reaches the caller. Some tasks call onResult on their callback and others call onWsError, all through the older TaskCallback interface. The tasks should share one listener contract with a single method for server messages, so callers handle that case the same way everywhere.

Right now GetReceivedNotificationTask holds a TaskCallback. In its post-execute branching it routes a ServiceError to onError, a NotificationList to onSuccess, and a WsResult to onResult. Sibling tasks send the same WsResult case to onWsError instead, so callers can't write one handler that fits every task. I'm moving this task onto the shared ResultListener type, for both the field and the constructor parameter, and sending the WsResult case through onServerMessage. That matches what RegisterBasicTask, GetPushNotificationCountsTask, ReadNotificationUpdateTask and the others are switching to. I'd rather converge on one interface than add adapters per task, because adapters would keep both spellings alive.

The ServiceError, NotificationList and fallthrough branches stay as they are. Whoever constructs this task probably passes an anonymous TaskCallback that overrides onResult, so those call sites need to move to the new type and method name. That still needs a look across the project. A test should check that a WsResult result reaches onServerMessage and that a NotificationList still reaches onSuccess.